When a full-screen gift animation fails to load for any reason other than a known network error, the gift queue stalls. The holder stays marked as animating, no later gifts play, and the broken animation view stays attached to the container. Any load failure should remove that view and let the next pending gift play.

Right now `loadFailureListener` checks the throwable against a set of network exceptions (`SocketException`, `UnknownHostException`, `UnknownServiceException` and a few more). Only in that branch does it log, reset `isAnimating` to false and call `helper.processNextPending()`. Any other failure, such as a parse error or a malformed composition, leaves `isAnimating` set forever, so the holder never frees up and the queue is stuck. The failed `lav` also stays in the container, because removal is probably handled only by `GiftAnimatorListener` when playback ends, and a failed load never plays.

I'll keep the network check for logging only and move the flag reset and `processNextPending()` outside it, so every throwable recovers. Where the view is set up, I'll wrap the failure listener in one that posts `container.removeView(lav)` and then delegates to `loadFailureListener`. Removal goes there because `lav` is a local at that point, not a holder field. `container` may be null, so the post is null-guarded. A test should feed a non-network throwable and check that `isAnimating` becomes false, the next pending gift starts, and the view is detached.